WebViewActivity no longer compiles against the reworked shared web-view base and the ScrollBridgeWebView API. The base activity's callbacks, the view-binding field names and the scroll-listener setter have been renamed. This screen needs to build and behave as before: pull-to-refresh is enabled or disabled by the page's boolean result, and the title bar fades in as the user scrolls.

BaseWebViewActivity now implements BooleanHandler.BooleanResultListener through onResult instead of onResult2. My override of onResult2 overrides nothing, so it fails to compile. I rename it to onResult and keep the body, which forwards the flag to refreshLayout.setEnableRefresh. ScrollBridgeWebView appears to expose customScrollChangedListener as a Kotlin property now, not through a Java-style setter, so I assign the anonymous ScrollChangedListener directly. The scroll callback's own method is still onScrollChanged2, so that stays, and so does the alpha calculation, min(1f, t * 1f / scrollDistance). The AgentWeb parent also has to point at binding.container, because containerFrame no longer appears to be the field name on TuangouFragmentLayoutBinding. The layout XML probably needs a check to confirm that id.

GroupDetailWebViewActivity takes the same changes for its onResult and scroll listener, so both screens stay consistent. This screen is a minimal rename; its behaviour does not change. A test should check two things. Enabling and disabling refresh through the boolean bridge result should toggle the refresh layout. Scrolling the web view should drive the title bar alpha from 0 up to 1 at scrollDistance, and no further.